The live streaming screen is meant to be driven by the live player's view model, but the two don't fit. The screen reads state and calls actions under its own names and shapes: chat and keyboard visibility, the current notice, one-time events, how the video fills the player, whether the controller shows, and a playback status it reports itself. It also forwards clicks, lifecycle changes and keyboard changes. The view model offers the same behaviour under different names and types, so the screen can't be wired to it. The view model should answer to what the screen expects, without changing what it already does for its current users.

LivePlayerViewModel already holds everything the screen needs. It has isChatVisible, isKeyboardVisible, notifyUiState for the notice, action for one-time events, contentScale for how the video fills, and uiState, whose ContentState can carry a ControllerVisible content. Behaviour runs through onEvent with event objects such as CheerClick, ToggleChat, ToggleController, ShowMoreBottomSheetEvent, ToggleFullScreenAlt, Fetch, OnStart and OnStop. The mismatch is naming and shape, not logic. The screen asks for chatVisible, alertState, events, resizeMode and the like, plus plain callbacks.

I'll add a thin layer at the end of the class. It exposes the existing flows under the screen's names as getters and turns each callback into the matching onEvent call. I won't rename the existing members, because current callers probably depend on them. A parallel set of state would also be wrong: two sources of truth could drift apart. Two reads need real conversion. resizeMode maps contentScale to the screen's ScaleMode, where FILL gives FILL and anything else gives FIT. controllerVisible is true only when uiState is a ContentState whose content is ControllerVisible. Both are held with stateIn on viewModelScope with SharingStarted.Eagerly, starting at FIT and false, so the screen gets a value right away. Playback status is different because the view model has no notion of it. The screen reports it, so I keep it in a private MutableStateFlow that starts at Idle, expose it read-only, and let setPlaybackStatus write it.

Some details need care. The close button must first send UpdateFirebaseLog and then CloseScreen2, in that order, so the log is written before the screen goes away. dismissAlert clears the notice by calling updateNotifyUiState with null. onRefresh calls refresh directly. onKeyboardVisibilityChanged takes isFullScreen and a SystemBarsController because that is the screen's signature, but only the visibility becomes UpdateKeyboardVisible. onLifecycleEvent likewise accepts a SystemBarsController and only turns ON_START into OnStart and ON_STOP into OnStop, ignoring the other events. Whether the system-bar handling should move in here still needs a look; for now I pass the parameters through unused rather than invent behaviour.

Other pieces move with this. A typealias lets the screen name the view model LiveStreamingViewModel while the real class stays LivePlayerViewModel. BasePlayerViewModel now extends androidx.lifecycle.ViewModel, and the hand-rolled onCleared hook and d override in BaseViewModel go away. That matters because the eager stateIn collectors rely on viewModelScope, which needs a real ViewModel to be cancelled when the model is cleared. Theme helpers for body, small and inverse text and the sheet background probably support the screen's styling. This file also needs the flow map import.

Tests should pin down several things. resizeMode reads FIT by default, FILL when contentScale is FILL, and FIT otherwise. controllerVisible is true only for a ContentState holding ControllerVisible. playbackStatus starts at Idle and reflects whatever setPlaybackStatus sets. onCloseClick sends the log event before the close event. Each click callback sends its matching event, and onLifecycleEvent sends OnStart and OnStop only for ON_START and ON_STOP.